The send-money screen polls the transaction status but gives the user no visible loading indicator while it waits. Screen code needs to show and hide the progress loader from the screen's binding, the same way it already handles the warning and info text views.

SendMoneyBaseBinding exposes its views as final fields, such as warningText, detailText and infoText, and all of them arrive through the constructor. The loader that runs during status polling has no field, so code that uses the binding has no way to toggle it. I could thread it through the constructor like the others. But the comment warns that parameter order must match the subclass's casts, and that swapped views of the same type would go wrong. A new parameter would mean changing every subclass and its cast order. Instead I look the view up from the root in the constructor with findViewById on R.id.progressBar. The other bindings being extended now take the same approach for offlineView and accountRow.

One edge case is a layout that has no view with that id. The field would then be null, so callers should probably check for null, or I need to confirm that every layout used with this binding defines the view. The new import for ProgressBar is needed. A test should inflate the send-money layout and check that progressBar is non-null and that it is the view with that id.